Across the Apollo adapter code, `com.apollographql.apollo3.api.json.JsonWriter` is imported under the alias `JsonWriter2`. One file imports it both plainly and aliased. The alias adds nothing and makes signatures harder to read. Every adapter should refer to the writer by its real name, consistently.

Right now `ClientCustomerImpl_ResponseAdapter` imports `JsonWriter` as `JsonWriter2`, and its `toJson` override takes `writer: JsonWriter2`. The same aliased import shows up in many sibling adapters: variables adapters such as `EarnRewards_VariablesAdapter`, `StoreMap_VariablesAdapter` and `ClaimVoucher_VariablesAdapter`, and response adapters such as `InvalidateToken_ResponseAdapter`. `ReviewItemImpl_ResponseAdapter` even imports the type twice, once plainly and once as `JsonWriter2`. Why the alias was introduced is unclear. Nothing in these files defines a competing `JsonWriter` that it would need to avoid.

Since the alias names the same type, I can drop it. I'll import `JsonWriter` directly and rename each parameter type. That changes no signatures at the type level, so the overrides still match `Adapter.toJson` and `serializeVariables`. I'm not adding a different alias. In `ReviewItemImpl_ResponseAdapter` I delete the duplicate import rather than keep both. I still need to grep the remaining files for any leftover `JsonWriter2` usage, and check for a local `JsonWriter` that could clash. No behavior changes, so a clean compile plus the existing serialization tests should be enough.